The settings screen's click listener, like several other classes across the app, guards its fragment argument with calls to an unclear helper, `z8.a_2.p`. Elsewhere the code uses a differently imported `a_2` for the same job. Nobody reading this code can tell what these helpers do without tracing them. They also tie the code to a class whose purpose is unclear. I want these null-parameter checks to use the standard Kotlin runtime check, so that every row of the settings screen keeps the same behaviour and the code becomes readable and consistent with the rest of the project.

In its click handler, the listener switches on an action value. Case 0 sends the "remeasure_initiated" broadcast. Case 1 opens the app's notification settings. Cases 2 and 3 toggle the alarm-on-PC and auto-run switches and save their checked states. Case 4 and the default case forward the tap to the notification style and notification icon spinners. Every branch first copies `fragment` into a local `fragment2` and passes it to `z8.a_2.p(fragment2, "this$0")`. From its shape and name argument, that call is probably a null-parameter check. The helper itself is unclear, though, and it is referenced through an odd package path.

The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, and other classes in the project already import `kotlin.jvm.internal` types. So I will switch each of the six branches to `Intrinsics.checkNotNullParameter(fragment2, "this$0")` and import `kotlin.jvm.internal.Intrinsics`. I will keep the same "this$0" label so that any failure message still names the same thing. I am not going to drop the checks, and I am not going to merge the duplicated preamble into one check before the switch. Each branch stays structurally as it is, so the change is a pure swap with no reordering relative to the broadcast or the toggles.

The same swap has to happen everywhere the old helper is used. That covers the language listener, the alarm data task, the deletion adapter, the about fragment, and the tone and vibration data holders. The `p` calls become `checkNotNullParameter`, `o` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. The data holders import `app.error.a_2` rather than `z8.a_2`, so both spellings need replacing, and those import lines go away. I still need to check whether anything else references either `a_2` class before deciding whether it can be deleted. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

A test should pin down that each action value still produces its side effect. Action 0 sends the broadcast before startMeasurement. Actions 2 and 3 save the switch state after the toggle. Actions 4 and above, and negative values, click the expected spinner. Another test should confirm that a null fragment still fails fast with a null-pointer error naming "this$0", rather than failing later inside a branch.